The message adapter's listener interface uses overloaded click and long-click callbacks to carry unrelated actions such as retrying a send, cancelling an upload, stopping playback and cancelling playback. Which action fires depends on the arity, which makes handlers easy to misread and misroute. Each action should have a name that says what it does.

Today OnActionListener has two onMessageClick overloads and two onMessageLongClick overloads, plus onAudioPlay. The single-argument onMessageClick actually means retry. The single-argument onMessageLongClick cancels an upload. The positional long-click stops the player, and onAudioPlay cancels it. SentAudioViewHolder even carries comments warning readers about this. I'll rename these four to onMessageRetry, onMessageCancelUpload, onMessageStopPlayback and onMessageCancelPlayback. onMessageClick(message, position) stays, because it really is the play click, and showMessageMenu stays as well. I prefer renaming to adding a single dispatch method with an action enum, because that would change every call site's shape for no extra clarity.

ChatActivity's overrides change to the new names with the same bodies. Its menu option 1 should call onMessageRetry directly. SentAudioViewHolder and AudioMessageViewHolder need their ibStop, ibRetry and flCancel branches updated, and the stale comments go. The flCancel branch still splits on isSending(). Other implementers of the interface probably exist and still need a look. A test should check that each button routes to the matching handler.